The RecyclerView adapters, GameMenuAdapter among them, are written against an older BaseRecyclerViewAdapterHelper API. They import BaseViewHolder from its old package and read the inherited mContext field, so they no longer compile after the library upgrade. The adapters should build again against the newer API and behave exactly as before, with the same colours, sizes and navigation.

GameMenuAdapter imports com.chad.library.adapter.base.BaseViewHolder. To style each menu row it calls mContext.getResources().getColor(...). The selected row gets a white background, black text and size 14. Every other row gets fafafa, c888888 and size 13. The upgraded library moves the holder to the viewholder subpackage and, as far as I understand its API, drops the protected mContext field in favour of a getContext() accessor. So the import and every mContext use have to change. I'll swap the import and route all four getColor calls through getContext(). I'll leave the selection logic, the holder.getPosition() comparison and the text sizes untouched so the visual result stays identical.

The same mechanical edit is needed in the other adapters. CouponAdapter, PictureAdapter, RunningTaskAdapter2, RankDetailAdapter, RankRuleAdapter and SecretBookAdapter need the new import and getContext(). CouponAdapter also uses holder.convertView, which becomes holder.itemView. PictureAdapter casts getContext() to Activity, so that adapter still needs an Activity context. I'm not fixing unrelated quirks here. A build check should confirm no mContext or old import remains. A quick UI check should show the selected and unselected menu rows styled as before.